Importing a counting points file is the one import path with no end-to-end check. Invoices, consumptions and degree-days are each exercised from a workbook through to the database, but nothing confirms that the drift settings on real counting points actually reach storage. Nothing confirms either that importing the same file again updates those drifts rather than duplicating them. I want a test that imports a realistic counting points workbook through the core counting point facade. It should confirm that each point with a drift gets exactly one stored drift, and that a re-import with a changed value updates it.

The integration test already builds xls workbooks in memory, runs them through the invoice, consumption and degree-day imports, and reads the results back from the in-memory H2 base over plain JDBC. Counting points are missing from it. The drift columns on the "Points de comptage réel" sheet, drift_interval and drift_value, are probably the part most likely to go wrong. A drift should be stored once per counting point, and a second import of the same file must not pile up rows or keep a stale value. I want that behaviour pinned before anyone touches that code.

The counting points reader probably expects the whole workbook: every sheet by its French name, each with its header columns, even when empty. So I describe all sixteen sheets and their columns as a constant table and write each header row in a loop. That is easier to keep right than sixteen separate blocks. The rows themselves stay minimal. There is one measure unit (kWh), one counter type (R), one energy family (ELEC) and one energy (EL). That is probably the least reference data a real counting point needs to pass the checks. I still need to confirm the checks accept empty optional columns such as parent point, perimeter and precision class.

I add three real points. CP1 has a daily drift of 2.5 and CP2 a monthly drift of 4.0. CP3 has no drift columns at all, and its row simply stops after the measure unit. CP3 covers the edge case where a point without drift data must produce no drift row. The expectation after the first import is exactly two rows, ordered by COUNTING_POINT_ID. Those values are exact in float, so reading FIXED_VALUE with getFloat and turning it into a string compares reliably. After a clean, I rewrite CP2's row with 7.5 and import again. The expectation is still two rows, with CP1 unchanged and CP2 at 7.5. The count and the value together rule out both duplicates and a drift that is never updated.

I go through CoreFacadesFactory.getCountingPointFacade rather than instantiating an implementation. That way the test also covers the facade that the core facades configuration names, which is what production uses. Asserting that importCountingPoint returns an empty list checks that the file raised no errors. Otherwise a silent validation failure could make the drift assertion fail confusingly, or pass for the wrong reason.

The clean routine needs one more reset. CountingPointDataManager is a singleton that holds the extraction result. If it is not reset, the second import, or any test that runs later, could see the points extracted earlier. I set a fresh CountingPointDataExtractionResult in clean(), next to the existing error and invoice-values resets. I call clean() between the two imports in the new test, so the re-import starts from the same state a fresh run would.

For reading results I add a small drifts() helper shaped like the existing JDBC readers. It queries T_COUNTING_POINT_DRIFT and returns "point interval value" strings. A list of strings makes a failure message show the whole stored state at once. The class comment also gets a clause saying the counting points file follows its own reader, checks and targets, with drifts stored once per counting point.